The table adapters for our database models (TabDBModel_Table, NewsDBModel_Table, SearchHistroyModel_Table) are cluttered with explicit boxing and unboxing. Ints are wrapped with Integer.valueOf before being put into ContentValues or passed to the boolean converter, and Integers are unwrapped with intValue() before being bound to statements. The noise makes these classes harder to read and review. They should read like ordinary hand-written Java and rely on the language's automatic conversions. Stored values, bound parameters and loaded fields must stay exactly as they are today.

Today the adapters box and unbox by hand everywhere an int meets an Integer. In bindToInsertValues and bindToContentValues, model.newsindex and model.id go through Integer.valueOf before ContentValues.put. In the statement binding, the Integer values fixed and select (and hasPicDB in the news table) are unwrapped with intValue() before bindLong. When loading from a cursor, cursor.getInt(i) is wrapped in Integer.valueOf before it reaches booleanConverter.getModelValue. The compiler already does every one of these conversions on its own, so the explicit calls add nothing.

I plan to drop the wrappers and let autoboxing do the work, not restructure the code. One thing to check is overload resolution on ContentValues.put. Passing an int should still pick the Integer overload, because there is no primitive int overload to win first, so the same column type is stored. The unboxing for bindLong only runs inside the null-checked branches, so the null branch still goes to bindNull and no NullPointerException appears. I am leaving the null handling as it is. The ternaries that give null when the model field is null stay, and the else branches still call getModelValue(null).

The same pattern repeats in NewsDBModel_Table and SearchHistroyModel_Table, so I clean those up the same way to keep the adapters consistent. A round-trip test through each adapter would pin this down. It should cover saving and loading a model with booleans true, false and null, and check that newsindex and id survive unchanged.